DownloadTaskManager still casts values pulled from its task queue to DownloadTask, even though the queue already hands back that type. The casts are noise, and the compiler or IDE flags them as redundant. Remove this clutter without changing how tasks are matched or dequeued.

In the duplicate check, the loop takes each element from `downloadTasks.iterator()` into a `DownloadTask task` variable with an explicit cast. The dequeue path does the same cast on `downloadTasks.removeFirst()`. The iterator is declared as `Iterator<DownloadTask>`, so the collection is probably declared with the `DownloadTask` type parameter. That makes both casts redundant. I'd confirm the field's declaration before dropping them, because if it were a raw list the code would stop compiling.

The fix is just to delete the two casts. I'm not rewriting the loop as an enhanced for or touching the null-URL behaviour the comment warns about. FIFO ordering and the `size() > 0` guard stay exactly as they are. Since behaviour doesn't change, a clean compile plus duplicate-detection and dequeue-order tests should be enough.